The delayed-finish coroutine for the in-call screen, FinishCallAfterDelay, is typed with short, opaque names for its state holder, continuation, function interface and unit value. Nobody reading it can tell that it takes a Compose State, a coroutine Continuation and a CoroutineScope, or that it returns Unit. Please express it with the real Compose, Kotlin and coroutines types, the same way the neighbouring call-screen classes are being cleaned up. Behaviour must not change: the activity still finishes after the 1.2 s wait unless there is a call that has not ended.

Right now FinishCallAfterDelay takes callState as X_2<*> and completion as G3.d_2<Any?>, and it implements P3.e_2. In invoke it casts p1 to y_2, and it returns A_2.a wherever it returns a unit value. It also reads COROUTINE_SUSPENDED through H3.a_2. From how they are used, these map to State, Continuation, Function2, CoroutineScope, Unit and the intrinsics COROUTINE_SUSPENDED. CallScreenContent is the caller that hands this class its state, and there the same X_2 is being turned into State and P3.e_2 into Function2. So I should match that here, or the constructor types will no longer line up.

I am keeping the hand-written state machine. That means the label field, the I3.i_2 base with arity 2, and the create/invoke/invokeSuspend overrides all stay. I could rewrite it as a plain suspend lambda with delay(1200). But that would change how the activity drives it and how CallScreenContent builds it, and this task is only about naming. The I3.i_2 base, L4.d_2.H and a4.A_2.h(1200L, this) are left as they are because I am not sure what they map to. Once create returns Continuation<Unit>, its signature has to still match the base class's abstract create, and that needs a look. Because both p2 and completion are now Continuation, the unchecked cast on completion still needs its suppression.

The logic stays identical. At label 0, if callState.value is a CallSnapshot that is not ended, the coroutine returns Unit early. Otherwise it sets label to 1 and waits. If the wait suspends, it returns the suspended marker. If not, or after resuming at label 1, it calls activity.finish(). callState is still not re-read after the wait, so a call that starts during the delay does not stop the finish. I am leaving that as it is.

The comparison with `=== suspended` now points at kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED. It has to be the same singleton the delay helper returns, or a suspension would be treated as completion and finish() would run early. A test should cover three cases. With a null snapshot, finish runs after the delay. With an ended snapshot, finish also runs. With an active snapshot, Unit comes back and finish never runs. The test should also check that invoke always starts from a fresh instance at label 0.